The record lookups in PremiumDueBrowser build their search keys in a verbose, hard-to-read way. A numeric code is wrapped in a StringBuffer, an empty string is appended, and the result is converted back to text. Separately, rows are copied from one Vector to another with a needless String[] cast. The code should read plainly and stay easy to maintain, with no change in behaviour: each RecordSearch must still receive the same key string for group, policy, member and premium lookups, and the merged row list must hold the same elements.

In four places PremiumDueBrowser turns a numeric code (groupKey, groupCode, memberCode) into the key string passed to new RecordSearch. Each time it creates a StringBuffer from String.valueOf of the code, appends an empty string, and calls toString. The comment above the first call explains why: turning the numeric key back into a string keeps leading zeros or spacing in the field from affecting the lookup. That purpose only needs the number converted to its decimal text. The buffer and the empty append add nothing, and they hide the intent.

Writing the code plus "" gives the same text as String.valueOf, because Java's string conversion of a primitive number follows the same rules. It is also the idiom a reader expects. I could write String.valueOf(code) directly, which is just as clear. I prefer the concatenation form because it is short and matches how the rest of this code tends to read. The numeric codes are primitives, so there is no null case to worry about. The other arguments to RecordSearch stay as they are: the name, the 2, the 0 or 1 column flag, and fileName. The setExactMatch(true) and loadDetailRow calls that follow also stay unchanged.

In the loop that merges rows from dataFiles, each element of fileRows is cast to String[] before addElement. Vector.addElement takes an Object, so the cast does nothing for the add. Its only effect is to throw ClassCastException if a non-array element ever turned up. loadRows probably always returns String[] rows, so dropping the cast does not change behaviour. Any consumer that later casts elements of allRows still gets the same objects.

The same kind of cleanup is happening in PremiumDueScreen, where a local alias of this is being dropped, so these edits fit together. A test should check that the key string each lookup passes to RecordSearch is identical before and after, including for a code such as 0. It should also check that allRows contains the same rows in the same order.